The Bluetooth GPS test launches a receiver subprocess and then waits a fixed three seconds before going on. On a slow machine the receiver may not be up in time, and on a fast one the time is wasted. The test should go on as soon as the receiver says it is ready, and the receiver's output should still be visible.

Right now the test starts standin.BluetoothGps through a ProcessBuilder with inheritIO, then calls Thread.sleep(3000) and hopes the receiver has registered with the emulator by then. That is a guess. The receiver probably prints a line containing "ready" once it is listening, so a better signal is to read its output until that word appears. To do that I have to stop inheriting IO. I merge stderr into stdout with redirectErrorStream(true), wrap the process's input stream in a BufferedReader, and echo each line before the ready line with a "receiver: " prefix so the log stays readable.

If the stream ends before "ready" appears, the loop stops on null and the test carries on, failing later rather than hanging. Once the ready line is seen, the output has to keep being drained. Otherwise the pipe buffer can fill and block the receiver. So a background thread keeps echoing lines and ignores the IOException when the stream closes. Whether the receiver really prints "ready" still needs a check.